The text screens in the app load their paragraphs into WebViews with loadData. That call treats the string as a data URL, and characters such as "#" and "%" carry URL meaning there. Every page uses an inline style containing "color:#000", so on current WebView versions the paragraphs may come out cut short, unstyled or empty instead of as the justified black text on a transparent background. Every one of these screens should show its full Swahili text reliably, with the same styling and backgrounds as before.

In this activity, onCreate fetches ten WebViews, webView1 to webView10. Each one gets a string that joins a paragraph tag, the inline style "text-align: justify; color:#000", one of kifuu to kifuu10, and a closing tag. The string goes to loadData with "text/html" and "utf-8", and then the background is set to Color.TRANSPARENT. Several other activities follow the same pattern, including sehemu_yaeda, maana_yatalaka, maana_yandoa, hukumu_yandoa, hukumu_yatalaka_rejea, sifa_zamwanamke and hakuna_mzaha. Some of them build the HTML in a local variable first, and a few add font-weight:bold for a heading.

The cause is how loadData handles its content. Unless the encoding argument is "base64", the data is placed into a data: URL and read as URL-encoded text. "utf-8" is not "base64", so it does not change that. In a URL, "#" starts a fragment, so the part of the string after "color:#" is probably dropped or mangled. That would take the closing quote of the style attribute and all of the paragraph text with it. A stray "%" would also be read as the start of an escape. Since every call here has "#000" in it, every screen is exposed, not only ones with unusual text.

There are a few ways to fix this. I could percent-encode "#" and "%" before calling loadData, or base64-encode the whole document and pass "base64" as the encoding. Both keep loadData but add an encoding step at every call site, and the step is easy to forget the next time someone adds a paragraph. loadDataWithBaseURL takes the HTML string as it is, with no URL decoding, so every call stays a single line. I will pass null for both the base URL and the history URL. The pages load no relative resources, so a blank base is enough. The mime type and "utf-8" stay as they are, and here the encoding argument actually sets the charset of the content. The setBackgroundColor calls and the markup are left untouched. That way the style string, the bold headings in maana_yatalaka and maana_yandoa, and the transparent backgrounds (Color.TRANSPARENT in some places, 0x00000000 in others) all render as before.

A few edge cases matter. The comment above wv1 notes that the quotes in kifuu3 and kifuu4 stay plain text inside the paragraph. They are not inside an attribute, so they are no concern under either call. Non-ASCII letters and the "\n" breaks in strings such as str3 in maana_yandoa should now pass through unchanged instead of through URL decoding. The comment in hukumu_yatalaka_rejea that names loadData as the call that throws on a missing view should be updated to name loadDataWithBaseURL, so it stays accurate.

The change has to be applied the same way in every activity that calls loadData. That includes the other screens that probably use the same pattern. I still need to search the whole project for any loadData call I have missed, so no screen keeps the old behaviour.

An instrumented test should open each activity and wait for the page to finish loading. It should then read back the document text from a WebView, through evaluateJavascript on document.body.innerText, and check that it equals the full source string, including the last sentence. It should also check that the computed colour is black and that text-align is justify. It is worth including one screen that has quotes in its text, and one heading paragraph, to confirm the bold style still applies.